The lockscreen service and the settings, style and wallpaper screens are full of needless noise that makes the code harder to read and draws IDE and lint warnings. Examples are redundant casts on view lookups, an imported type used only for a cast, a boolean returned through a ternary, manual boxing and unboxing, and StringBuilder chains. Clean this up across the app without changing any behaviour.

In the lockscreen service, `findViews` and the view setup cast every `findViewById` result by hand: `TextView` for the status text, `PatternLockView`, and `Drawer` for `PrefKeys.drawer`. The `Drawer` import exists only for that cast. `findViewById` is generic on current SDKs, so the target type is inferred from the field, which makes the casts redundant. Dropping the `Drawer` cast also lets the import go. `isInCall` wraps a comparison in `? true : false`. Returning the comparison directly gives the same result, and only `MODE_IN_CALL` still counts.

I'm doing this as a sweep, not file by file. The other activities and the resources loader follow the same patterns: casts on lookups, `Integer` boxing around `get` and `add`, and `StringBuilder` concatenation for the font path. They're all the same kind of change. One risk is the generic inference: where the declared field type differs from the real view type, a wrong type would now show up as a ClassCastException at the assignment, just as with the old casts. Behaviour should be identical, so the check is that the build compiles cleanly. After that, a smoke test: the lockscreen shows, pattern unlock works, and the drawer still responds.